When the pressure level progress bar gets new values in quick succession, each update starts its own one-second animation of the current position. The old ones keep running alongside it, so the indicator jitters or lands on a stale value. Only the most recent update should drive the indicator.

Right now `setCurrX` builds a fresh `ValueAnimator.ofInt(this.CurrX, CurrX)` with a 1000 ms duration each time it is called. It starts from whatever `this.CurrX` holds at that moment. Nothing keeps a handle on earlier animators, so they go on firing update listeners that write their own interpolated values. If calls come in faster than once a second, several animators fight over the same field. The bar flickers, and the final position depends on which animator finishes last, not which call came last.

I'll add a nullable `currXAnimator` field. At the start of `setCurrX` I cancel whatever it holds, then store the new animator in it. Since the new animator starts from the current `this.CurrX`, a cancelled run hands over smoothly from where it stopped. I should check that the listeners don't do any cleanup on end or cancel that would misbehave. A test should call `setCurrX` twice in quick succession and check that the value settles on the second target.